The first-start tutorial's page listener implements the pager callback interface through member names nobody can read: the interface is `ViewPager.e` and the callbacks are `a` and `b`. It also refers to the ten theme controls as `themeOption0` through `themeOption9`. These names do not match the support library's page-change API or the colour controls the activity now exposes. The listener should be written against the real page-change callbacks and the named grey, white, black, orange and blue checks and buttons. Its behaviour must stay the same: the next/skip label update and theme controls that accept clicks only on page 4.

Right now `TutorialPageListener` claims to implement `ViewPager.e` and overrides three methods: `a(int)`, `a(int, float, int)` and `b(int)`. The first two are empty. `b(int)` does the real work. It sets the next button's text to the "next" string for pages below 5 and to the skip label otherwise. Then, only if none of the ten `FirstStart.themeOptionN` statics is null, it makes all ten clickable when the page is 4 and unclickable on every other page. It is unclear what `e`, `a` and `b` mean. The only way to tell which callback is which is the parameter shapes.

The support library's contract is `ViewPager.OnPageChangeListener`. From the signatures, the single-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected`. I'll rename them that way. The `@Override` annotations then check part of the mapping for me: if I pair the three-argument one up wrongly, or the interface name is wrong, it won't compile, but swapping the two single-int callbacks would still compile. `PagerScrollListener` is already moving to the same three names. `TutorialPageSkipListener` gets the same treatment. Keeping the two tutorial listeners parallel matters because they differ only in what runs after the label update.

I could extend `ViewPager.SimpleOnPageChangeListener` instead and drop the two empty overrides, as the new stored-story `PageChangeListener` does. I'm keeping the explicit empty methods. The class comment already says the other two callbacks do nothing, and this keeps the change to a rename rather than a restructure. It also keeps the class in lockstep with `TutorialPageSkipListener`.

The theme fields map positionally. `themeOption0` through `themeOption4` become `greyCheck`, `whiteCheck`, `blackCheck`, `orangeCheck` and `blueCheck`. `themeOption5` through `themeOption9` become `whiteButton`, `orangeButton`, `blueButton`, `greyButton` and `blackButton`. All ten are treated identically, so their order doesn't change behaviour. What does matter is that each name appears exactly once in the null guard and once in each of the two `setClickable` runs. A control left out of the guard would bring back the null dereference the comment warns about. A control left out of a run would stay clickable on the wrong page. `FirstStart` has to declare these statics under exactly these names, and the views they're assigned from still need a look.

Edge cases stay as they are. The guard skips the clickability block entirely until all ten controls exist, so selecting a page before the theme page is built does nothing beyond updating the label. Page 4 turns clicks on with an early return. Every other index, including 5, turns them off. The label switches at 5, not at 4. `onPageSelected` probably isn't delivered for the page shown when the adapter is first attached, so the controls' starting clickability likely depends on how `FirstStart` sets them up. That is worth checking, but it is not something this listener changes.

A test should drive the listener through `onPageSelected` with the ten controls in place. It should assert that all ten are clickable at index 4 and none at 3 or 5. It should assert that the button reads "next" for indices below 5 and the skip label at 5. A second case should leave one control null and confirm that no exception is thrown and only the label changes. A compile against the real support library pins down the three-argument callback, but not which single-int callback is which.